The attendance report holder has no way to create itself from the activity_attendance_detail layout. Screens that show it must find the report view, the date bar and the toolbar by hand before they can build it, and nothing stops one of those views from being missing. Callers also reach the report view and the date-bar binding under the names getReportView and getLayoutLlDate, which the holder does not offer yet. The holder should inflate and bind that layout itself, as the other view holders are being made to. When a required view is absent, it should fail at once with a message that names the missing ID.

Today AttendanceReportBinding is only a container. It has a LinearLayout root, an AttendanceReportView and an AddNoteDialogBinding. getView returns the root. Something outside the class has to locate those views and call the constructor. Callers expect getReportView and getLayoutLlDate accessors that don't exist, so I'll add both as plain getters over the existing fields.

For creation I'll follow the pattern the sibling holders are getting: RecyclerRefreshToolbarBinding, SwipeDetailBinding and EditTextButtonLayout. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, so the parent only supplies layout params. It then calls parent.addView itself when asked and hands the root to bind. I considered writing each lookup with its own throw, but the sibling style uses a labelled block with a single int id. That gives one exit path that turns id into a resource name and throws NullPointerException("Missing required view with ID: " + name). Keeping that shape makes the holders read alike.

In bind, I cast rootView to LinearLayout and look up three views in order: attendance_report_view, layout_ll_date and layout_toolbar. The lookup goes through c_2.k; its name is unclear, but the siblings use it as a find-by-id that returns null when the view is missing. The date bar is wrapped with AddNoteDialogBinding.bindDateBar. The toolbar is not stored, but it is still required, and it is passed to na_2.b the same way the siblings do. Once all three are found, the constructor receives root, the report view and the date-bar binding.

Edge cases: calling with attachToParent true and a null parent will throw from addView, which matches the siblings. A root that is not a LinearLayout fails on the cast before any lookup. The new imports are LayoutInflater, ViewGroup, Nullable, LayoutRes, ViewIds, c_2 and na_2. A test should inflate the layout and check that getReportView and getLayoutLlDate return the bound views. It should also strip each of the three IDs in turn and assert that the exception message names the missing one.